Several files import standard Kotlin types under local aliases. This file, for example, brings in kotlin.Triple as ScreenMetrics. Readers then assume these are real project types and go looking for definitions that do not exist. The aliases should go, so that getWindowMetrics and similar code plainly say Triple, Pair or ClosedFloatingPointRange, with behaviour unchanged.

Right now getWindowMetrics declares a return type of ScreenMetrics<Int, Int, Float>. In all three branches it builds a ScreenMetrics: the UPSIDE_DOWN_CAKE branch uses the window density, the other R-and-above branch uses the DisplayMetrics density, and the pre-R branch uses widthPixels and heightPixels. ScreenMetrics is only an import alias for kotlin.Triple, so nothing is gained. The name suggests a dedicated data class with meaningful field names, but callers still get first, second and third. I'll drop the alias import and write Triple directly. Because the alias changes only the spelling, callers and the runtime values stay exactly the same. The other option would be a real data class with width, height and density fields. That would change the public signature and every caller that reads first, second or third, which is more than this cleanup calls for.

The same pattern appears elsewhere. In Angles.split and splitEqual it is AngleRoute and AngleTriple. There is IapsState in the onboarding store view model, ValueRange in MeasurementPropertyField, and an f8 alias for AdaptedFunctionReference. All of them get the same treatment. The main thing to check is the build: once an alias import is gone, no leftover reference to it can remain. Since the types are identical, no new test is needed, and the existing ones should pass unchanged.